The home page fragment no longer fits the rest of the launcher. The weather, music and new menu pages are now plain support-library fragments in one fragments package. The home page still uses an unclear fragment base class with odd lifecycle method names, and it reads launcher fields and helpers that have been renamed or dropped, so it does not build against the current Launcher. I want it to be a normal pager page like the others. Launcher's clock loop must be able to find its date and status text fields, and the menu icon must open the menu page.

Right now HomeFragment sits in app.home and extends u_2. What those classes are is unclear. Its lifecycle hooks are named u(Bundle) and v(inflater, container). It gets its context through j() and reaches into a host object it never uses. It reads launcher.margin, getThemeColor(), getIconStyle(), iconOptions and homeItems from the Launcher instance. It wires the menu icon through a numbered ClickListener, registers the tab label with addTabLabel, and uses MathUtil.offset. The sibling pages have moved to android.support.v4.app.Fragment, with onCreate and onCreateView(inflater, container, savedInstanceState) and getContext(). This one file is the odd one out.

I'll move it into com.lw.revolutionarylauncher.fragments and extend the support Fragment. It gets real onCreate and onCreateView overrides and a static newInstance(int page). WeatherFragment and MusicFragment follow that pattern, so the pager can create every page the same way. newInstance ignores the page number, as WeatherFragment's does. MenuFragment stores it in arguments, but the home page has no use for it. The host lookup goes away because nothing reads it. Since the class leaves app.home, HomeController now needs an explicit import.

Launcher's clock loop probably refers to HomeFragment.dateText, dayText, monthText, yearText, wifiText, bluetoothText and airplaneModeText, the same way it refers to WeatherFragment's static fields. I'll declare them as public static TextViews. This page draws date and status with its own widgets and never assigns them, so they stay null. I still need to check that the loop null-checks them before writing, or it will crash as soon as the home page is the one it reads.

Unit size, theme colour and the item list now come from Launcher.unitSize, Launcher.themeColor and Launcher.dataItems. The icon config loses iconStyle and iconOptions. I should confirm the config class no longer needs them, since leaving them unset may change how icons draw. For the menu icon, a lambda calling Launcher.pager.setCurrentItem(3) replaces the indexed listener. MenuFragment describes itself as page 3, so that index matches, but I should check the pager's page order. Tab label registration becomes widgetRegistry.register, which is what WeatherFragment uses. The battery offset moves to LayoutMath.computeOffset with the same arguments.

The status panel's fields have new names, so every assignment here has to follow. flightMode becomes airplane, onLabel and offLabel become onText and offText, shapePaint becomes borderPaint, and the row fields become statusRow and row1 to row3 names. The arithmetic must not change. For width 1080 and height 1200 that means unit 18, dock 180, dockTop 1020 and baseY 1002, with the third status row top at 932, row 3 text at 984 and the divider at 720. I'll update the comment to use the new names. Two details need care. The nested assignment of dividerWidth inside row1TextY has to happen before it is read. The touch handler is still attached when the panel is unsized and is given the raw width.

A test should build the fragment through newInstance inside a pager host and check that onCreateView returns a laid-out root without touching the unused host. Tapping the menu icon should move the pager to item 3. With a zero width or height, the panel should keep its placeholder strings and never be measured. A sized panel at 1080 by 1200 should produce the geometry values above. Running the clock loop while the static text fields are null should not throw.